On the certification form, an address, name or phone number made only of spaces passes the required-field checks. The trimmed value that gets submitted is then empty. Whitespace-only input should be rejected with the same "please fill in" messages as a truly empty field.

The validation in the submit handler uses `etAddress.length() == 0`, `etName.length() == 0` and `etPhone.length() == 0`. These count the raw, untrimmed text, so a field holding only spaces is treated as filled. The value sent later is trimmed, as the existing comment notes, so the request goes out with an empty address, name or phone. I want each check to look at the same trimmed string that is submitted, so I'll compare `getText().toString().trim()` against empty.

This covers the address check for the group of cases ending with 10, the address check for case 4, the name check for 49 and 51, and the phone check that follows the switch. Case 4 has no `break`, so it still falls through into the name check, and I'm not changing that. I'll also update the comment so it describes the new behaviour. A test should show that input of spaces only in each field brings up the matching message and returns, and that text with leading or trailing spaces still passes.